The gift card order details history activity does not build. Its binding and view model imports point at packages that do not exist in the project, and it calls a load method the view model does not provide. It should compile against the real binding and view model and load the order the same way the fragment does.

The activity imports `GiftCardOrderDetailsHistoryBinding` from a bare `databinding` package and `GiftCardOrderDetailsHistoryViewModel` from a bare `viewmodels` package. Neither resolves. The binding belongs under the app's `pl.com.ralmetra.centauros.databinding` package. The view model the fragment already uses is `GiftCardOrderDetailsViewModel` in `giftcard.history.viewModel`. The activity also calls `viewModel.loadOrderDetails(orderId)`, which that view model does not offer. Its loader is `loadData(orderId, orderToken)`, the call the fragment moves to in `initUi`. I could rename the generic type argument and every reference to `GiftCardOrderDetailsViewModel`. Importing it under an alias keeps the class declaration and the `Hilt_GiftCardOrderDetailsHistoryActivity` supertype untouched, so I'll use the alias.

The activity already reads `orderToken` from the extras, so I can pass it through. One thing still needs a look. The activity starts loading before the fragment attaches, and the fragment calls `loadData` again in `initUi`. If the two share a view model instance, the order probably loads twice. A test should check that opening the screen with a given `orderId` and `orderToken` passes both to `loadData`.